A withdrawal from one wallet to an address that belongs to another wallet in the same system is handled like an external withdrawal. The fee is taken, so the receiver gets 49.95 of 50 USDT, and it is recorded as WITHDRAW. Such internal transfers should arrive in full and be recorded as an address transfer.

Today, when user 13860000031 sends 50 USDT to the address of 13860000032, the sender's balance drops by 50 and the receiver is credited 49.95. The sender's newest bill is typed Wallet.WITHDRAW. So the backend treats an address that resolves to one of our own purses the same as an on-chain destination, and it deducts the network fee even though nothing leaves the system. The fix belongs in the withdrawal path. When the target address belongs to a local wallet, it should credit the full amount and write a bill of a distinct ADDRESS_TRANSFER type, probably new on Wallet. Withdrawals to outside addresses should keep their current behaviour.

The test should pin three things. The sender's USDT reads "50". The receiver's reads "50", not "49.95". The sender's first bill has type Wallet.ADDRESS_TRANSFER. Its name also changes, since it no longer claims a fee is subtracted. The other tests, and any bill display that switches on the type, probably need a look so the new type is shown correctly.